The employee departments screen no longer builds against the current design-system and component APIs. LegacyControls has renamed its parameters, the component exposes postIntent rather than onIntent for dispatching, and the department rows still go through a private row composable when a shared department card already exists. The goal is for the screen to compile again and to render each department row the same way the shared card does. That means a checkbox that reflects whether the department is active. Placeholder rows must keep showing while loading, and check changes must still reach the component.

Right now the departments Content wires BottomBar and the inner Content to this@Content::onIntent. The loading placeholders call LegacyControls with description, loading, innerPadding and position. Each active or other department is drawn through EmployeeDepartmentItem. The design-system signatures have moved, and the sibling screens are being updated to match. LegacyControls now takes title, showPlaceholder, contentPadding and controlsPosition. DepartmentCard itself is switching to controlsPosition, controlsContent and a checked checkbox, so this screen has to follow or it won't compile. The intent dispatch on the component is postIntent, so both method references need to point there.

For the rows I could rename the arguments inside EmployeeDepartmentItem. But DepartmentCard already does the job: it draws the title with query highlighting, honours department.enabled, and puts a HaloCheckbox whose onCheckedChange sends DepartmentCheckChange with the negated value. Reusing it avoids keeping two versions of the same row. It needs a searchQuery and an isSelected flag. This screen has no search, so I pass an empty query, which probably means nothing gets highlighted; that's worth confirming in buildQueriedAnnotatedString. Selection follows from which list the item is in. Items from employeeDepartments pass isSelected = true, and items from otherDepartments pass false. The checkbox sends the negated new state, which per the comment in DepartmentCard matches a row click. The keys stay prefixed with active_ and not_active_ by type, so an item that moves between lists gets a fresh key.

Whether EmployeeDepartmentItem is still used anywhere else needs a look. If nothing else calls it, it can go. The placeholder row keeps its em dash text, the m8 padding and the START position; only the parameter names change.

A test should check three things. Active departments render with a checked box and other departments with an unchecked one. Toggling a box posts DepartmentCheckChange carrying the department type and the negated checkbox state. During loading, the placeholder rows still appear DEPARTMENTS_PLACEHOLDER_COUNT times.